A review session offers no way out: its screen holds only the current activity, so the user cannot leave midway and get back to the vocabulary tab. The review needs a close button that returns to the vocabulary list, and the vocabulary test should confirm it does.

Right now ReviewFragment's onCreateView returns one bare FrameLayout, and each session screen (flashcards, unscramble, speaking, multi/cloze) is added straight into that view's id. The screen has nothing else on it, so a user partway through a review cannot leave. I want a close button above the content. That means a vertical LinearLayout holding the button and a FrameLayout, both kept as fields so tests can reach them. The child transaction then has to target content.getId(), not view.getId(), because the root view is no longer the container. For the click I'll reuse the project's FragmentClickListener with branch 1 and not write a fresh anonymous listener. That keeps leaving the review on the same path other screens use, and the navigation it does still needs a check. The label comes from R.string.review_close, which has to exist.

The test extends the existing VocabularyFromStartTest case, right after the card statuses settle. It clicks review.close, idles the main looper, and asserts that shown() is a VocabularyFragment. That pins down that closing after a finished review lands on the vocabulary tab. It also shows the session screens still render inside the content frame, since the earlier assertions depend on them.